When a buyer comes from the order confirmation screen to the payment screen, no order exists yet. Pressing pay therefore has no order to pay for, and a buyer who backs out leaves nothing in their pending-payment list. The payment screen should create the unpaid order as soon as it opens from confirmation. Paying should then request payment for that order, and abandoning payment should leave it pending so the buyer can pay later. Opening the screen for an existing order should also carry that order's id through to payment.

Right now initData in PaymentActivity is empty. When payType is "1", the screen holds only the confirmed order data (address, amounts, freight, shop, item requests) and never creates an order, so orderId is never set and the pay button has no order to pay. The "2" branch parses an existing order into orderRecord and copies the address and totals from it, but it also leaves orderId unset. That is probably the same gap for orders reopened from the pending list.

My fix is to have initData submit the order when payType is "1". It calls submitOrder with the token and JsonUtils.createOrderBody, built from user_id, userAddressId, orderTotalAmount, goodsTotalAmount, freight, shopId and orderItemRequests. It then parses the response into OrderEntityModel and takes orderId from it. For any other payType it returns early, so an existing order is never created twice. In the "2" branch I set orderId from Integer.parseInt(orderRecord.getId()). I create the order on entry, not on the pay press, because then a buyer who gives up still finds the order in the pending pay list. The cost is that every entry from confirmation makes an order. I need to check that initData runs after the intent fields are parsed, or the body gets built from empty values. The parse sits in a try/catch, so a malformed reply leaves orderId unset; whether the pay button guards against that still needs a look.

The test should open PaymentActivity with payType "1", a shopId, and OrderJson from confirmOrderInfo. It should wait until the order exists and then press st_sure. It should then assert that payment was requested for that order number, that Alipay ends with a "支付失败" toast, and that the order stays PENDING_PAY.